The back-press handling for the bottom sheets on the contest list screens reads and changes sheet state through single-letter calls on BottomSheetBehavior whose meaning is unclear. Other screens use different letters for the same operations. Anyone touching this logic has to guess what each call does. The calls should use the Material library's named state methods, without changing how back presses behave.

When back is pressed, the code first looks at the full score card sheet. If its state is 3 (expanded), it sets that sheet to 4 (collapsed) and returns. Otherwise it checks this.bottomSheetBehavior. If that sheet is null or not expanded, the screen is left, and HomeScreen is started first when comingFromContestList is set. If that sheet is expanded, it is collapsed instead.

The checks and writes go through b() and c(4), and nothing in the names says which reads and which writes. In the create-team screen the same operations appear as c() and e(), so a letter has no fixed meaning across the codebase. That makes a misread easy. I'm replacing them with getState() and setState(). This is a rename at each call site only. Order, early return and conditions stay the same.

I'm keeping the literals 3 and 4 here rather than switching to STATE_EXPANDED and STATE_COLLAPSED as other files do, so this edit stays a pure rename. The doubled null test on bottomSheetBehavior4 is redundant but harmless, so I'm leaving it alone. The related ActionBar, DrawableCompat, remote config and bottom-sheet dialog call sites in other files get the same kind of rename.

A test should pin down four paths:
- Full score card expanded: back collapses it and nothing else happens.
- Main sheet expanded: back collapses it.
- Neither sheet expanded: the activity exits.
- Neither expanded with comingFromContestList set: HomeScreen is started before the activity exits.